The Wi-Fi connect screen for adding a camera misbehaves when the user leaves and comes back, or leaves while work is still running. Countdowns pile up when the screen resumes. Wi-Fi configuration keeps running after the screen stops. Callbacks that arrive after the user has left crash the app when they send refresh broadcasts or show toasts. A retry can reuse stale device info or first-pass state. I want exactly one countdown at a time and no background configuration once the screen is gone. Late results should do nothing harmful, and every retry should start from a clean slate.

Each time the fragment comes back, onResume calls initView, which restarts the 60-second Wi-Fi countdown and the animation, and then launches a new DeviceInfoTask. Nothing cancels the timer that the previous visit started, so after a pause and resume two countdowns can run together and both fire the timeout. onStop is empty apart from the super call. That means Wi-Fi configuration begun by startWifiConfigOnThread keeps broadcasting, and the countdown keeps ticking, even when the user cannot see the screen.

The crash risk comes from callbacks that outlive the fragment. The addCamera success and failure handlers call getActivity().sendBroadcast and ToastUtil.showToast(getActivity(), ...). If the network reply lands after the fragment is detached, getActivity() returns null and the app crashes. DeviceInfoTask.onPostExecute has the same problem, because it touches views and the activity without checking. I'll capture the application context at the moment addCamera is called and use it for the broadcasts and the toast. The application context is enough for both, it cannot go null later, and it does not hold on to the activity. In onPostExecute I'll return early when getActivity() is null. A guard on isAdded would also work, but the null check matches what actually crashes.

For the timer, I'll cancel the existing countdown before initView in onResume, and in onStop I'll stop the Wi-Fi config thread and cancel the countdown. I'm choosing onStop over onPause because onStop matches the point where the screen is really gone, so a brief overlay such as a dialog does not interrupt the configuration. In onPostExecute both branches need a cancel. The status-1 branch goes straight to adding the device, so the Wi-Fi countdown that initView started must not time out while addCamera runs. The supportWifi branch starts a fresh countdown, so the old one has to be cancelled first or there will be two again. cancelCountDownTimer probably tolerates a timer that was never started, but that still needs a check, since onResume now calls it before anything has run.

There is also stale state. When the probe throws BaseException, deviceInfo keeps whatever value an earlier successful probe left behind. onPostExecute could then act on an old status and skip configuration or add the device by mistake. I'll set deviceInfo to null in the catch. In the retry click handler, retryFlag already switches to the retry behaviour. wifiFirst and platFirst, which probably gate first-pass-only handling elsewhere in the fragment, are left true from before. I'll reset them to false there so a retry does not take the first-pass paths. I need to check how those two flags are read to be sure false is the right reset value for a retry.

I don't plan to change the animation handling or the rest of the retry flow. showResult and stopAnimation inside the addCamera callbacks still touch views. They may need their own guard later, but the crash cases I'm targeting are the getActivity() calls.

A test should pause and resume the fragment and confirm that only one countdown fires its timeout. It should stop the fragment while configuration is running and confirm that configuration and the timer both stop. It should detach the fragment before the addCamera callback and before onPostExecute and confirm there is no crash and that the broadcasts still go out. Finally it should make a probe fail after an earlier success and confirm that the old deviceInfo is not acted on.